Quote-handling code across the dial UI only accepts the concrete ProductQuote class. Separators, table models and quote requests should work with any product quote implementation. ProductQuoteSeparator also lacks a way to change its separator name after construction, and callers need one.

ProductQuoteSeparator stores a List<ProductQuote> and its addQuote takes a ProductQuote. Any other kind of quote therefore can't be grouped under a delivery-group separator. The same concrete type is fixed in ProductQuoteTableModel, DialogChangeQty's selling-increment request and QuickOrderProductQuoteRequest. I want these to depend on AbstractProductQuote so that other quote variants can flow through. I could wrap or convert quotes at each call site, but that would spread adapters everywhere. Widening the declared types is simpler, and the methods already used on the base type (getDesc, adjustAvailableQty, getSellInc and so on) should be available there. I still need to check that.

The separator only exposes separtorName through its getter. Callers also need to rename a separator, so I'm adding a plain setter. The getter may compute a value when the field is unset, so I need to confirm how an explicitly set name interacts with that logic. A test should add a non-ProductQuote subclass via addQuote and check that a set name is returned.